Calling RoleInfo.getMidId() when no explicit mid id is set overwrites the object's newId with a value derived from midURI. A simple getter should not change state. The method should return the derived id and leave newId exactly as it was.

Right now getMidId() checks explicitMidId with StringUtils.isEmpty. When it is empty and midURI is non-null with a "/", it assigns "RT_" plus the last path segment to this.newId and then returns newId. So the first call quietly replaces whatever newId held, and any later read of newId sees the derived value. The comment even admits the sharing. The result then depends on whether the getter was called first, which is fragile.

I'll compute into a local variable that starts from this.newId and replace it only in the derived case. That keeps every return value the same: explicitMidId non-empty, midURI null, or no slash all still give newId, and the RT_ case gives the same string. Only the side effect goes away. Callers that relied on newId being rewritten probably need a look. A test should set newId and midURI "x/abc", call getMidId(), and assert it returns "RT_abc" while newId is unchanged. It should also cover the no-slash case.